Several screens with a back button plus a right-hand text action in the title bar, such as change nickname, add room and room manager, each wire up their own nav bar setup and click dispatch. The base activity's back-nav helper only supports a title. I want one shared way to get title, back and a right text action, so these screens stop duplicating that code.

Today ChangeNickNameActivity's onInit looks up the CommonNavBar view itself. It calls setDefaultIcon with the back drawable, the "save" label and the title, then installs a listener that calls finish() on LEFT_FIRST and save() on RIGHT_FIRST. AddRoomActivity and FamilyRoomMangagerActivity repeat the same block with different strings and right-side actions. BaseMvpActivity already has initBackNavBar(titleRes), which does the title-plus-back case with an empty right label.

I'll add an overload to the base class that takes a right text resource and a Runnable. The existing one-argument version delegates to it with 0 and null, so its behaviour stays the same: the right label is an empty string and a right click does nothing. Passing a Runnable keeps each screen's action local, whether that is this::save or a lambda that starts AddRoomActivity for a result, instead of making subclasses override a hook. With that in place, this activity's setup shrinks to one call, and the CommonNavBar import is no longer needed here.

The edge case to guard is a null onRight on a right-side click. A check should confirm that back still finishes, that the right button triggers save, and that screens using the one-argument form still show no right text.